Several local variables in the scan activity have names that are awkward or misleading, and they make the code harder to read. Examples are `thisApp` for an APK file, `e1` for the only exception, `uploadedRaw` for an already parsed upload result, `virusArr` and `aVirusArr` in a loop, and `package_` for an app entry. Please rename these locals so each one says what it holds. Behaviour must not change at all. This is a readability cleanup only, so that the scan, upload and self-check paths are easier to follow and review.

The class builds a list of installed packages, uploads files, polls scan results, and checks whether its own package has been flagged. Along the way several locals carry names that hide what they are. In the package loop, `thisApp` is a File made from `packageInfo.sourceDir`. It is the APK on disk, and it is checked for existence, hashed with `FileHasher.hashFile`, measured with `length()` and turned into a Uri. The name `thisApp` reads as if it meant this application, which is a real source of confusion in a class that later looks up its own package name. `apkFile` says exactly what it is.

In the upload callback, the JSON reply is parsed with Gson into an `UploadJsonResult` and named `uploadedRaw`. That is no longer raw. It is the typed result whose `getResult()` is compared to "OK" and whose `getId()` goes on to `ScanResultTask`. I'll call it `uploadResult`. The catch around `Thread.sleep(1000L)` uses `e1`, but no other exception variable sits in that scope, so a plain `e` is enough. I still need to check that no enclosing `e` exists where I rename it, otherwise the compiler rejects the shadowing. The same goes for every rename: each new name must not collide with a field or another local in the same method. That matters most for `uploadResult` in the upload method and for `appInfo` in the later loop.

In the scan-result handler, `virusArr` and the loop variable `aVirusArr` become `viruses` and `virusInfo`. The loop logic does not change. It breaks on the first entry with a non-null engine and sets `hasDetected`. The comment above it still describes that rule correctly, so it stays as is. In the self-check near the end, `package_` iterates over `userApps` as `ScanAppInfo` entries. It is compared against "com.dorrevex.secureaplus", and when its status is not `ScanResult.CLEAN.getKey()` the activity restarts at SplashActivity. `appInfo` fits the type and drops the trailing underscore, which was there only to avoid a keyword.

I'm choosing a pure rename over touching the logic, even though the code invites it. The status check uses `!=` on what is probably an int key, and the detection loop could be collapsed. Folding any of that in would mix a behaviour question into a cosmetic change and make review harder. Every reference inside each scope has to move together. Since these are all method-local names, nothing outside the file can depend on them, and no other file needs editing.

The edge cases are just the scoping rules above. A missed reference would fail to compile rather than misbehave silently, and that is reassuring for a rename of locals. Comments that describe the behaviour in words, such as the one about packages with missing APK files never reaching either tab, mention none of the old names, so they need no updating.

For tests, a rename has nothing new to pin down. Existing behaviour should still hold. Packages whose source file is missing are skipped. An "OK" upload starts polling at the same position, and anything else calls `decrementPending`. A single VirusInfo with an engine marks the app infected. A non-clean status on the app's own package sends the user back to SplashActivity. If tests around these paths exist, they should pass unchanged. A successful build is the main check here.